In the IoT deployer manager, several local names say the opposite of what the code does. Outgoing messages sent to the IoT config manager hold their payload in a variable named as a response, even though it is the request being built. Also, the boolean check for whether a deployable WAR/JAR is present takes its config object under a name suggesting it is just an ID. These names mislead anyone reading or debugging the message flow. Rename them to match their roles. Behaviour must stay exactly the same.

In IotDeployerManager, three places build an IotMessage aimed at the config manager's ".in" routing key. Each sets the sender UUID, wraps either a JSON map of parameters or the "IOT.LISTCONF" function name in a PayloadObject, and then calls service.request. In every one of them the payload variable is called responsePayload. That is misleading. The actual response is the IotMessage that service.request returns, which some of these methods already store in a variable named response. A reader who sees responsePayload next to response could easily think the payload belongs to the reply. Separately, warExist receives an IotMicroserviceConfig but names the parameter configurationId. That name hints at a string key, when the method in fact passes the whole object to getVariables and isExternal.

The fix is a pure local rename. responsePayload becomes requestPayload in all three request builders, and configurationId becomes iotConfig in warExist. I am deliberately not pulling the repeated message-building code into a shared helper, even though the repetition suggests one. That would change the code's structure, and what I want here is a change that is clearly behaviour-neutral and easy to review. Every rename is local to a method body or a parameter list, so the method signatures seen by callers keep the same types. Java callers never depend on parameter names, so nothing elsewhere should need to change. It is still worth a quick search to be sure nothing reflects on those parameter names.

There are no edge cases in the logic, because control flow, payload types and routing keys all stay the same. No new test is really required. The existing tests around warExist should still pass unchanged, covering both the external jar path via pathJarDeploy and the war path via pathWarDeploy. The config-listing and config-fetching requests should likewise keep producing identical payloads, including returning null when the config manager sends no answer.